The private message detail fragment still uses meaningless local and parameter names in several places. There is `p1`/`p2` in the upload progress callback, `b` for the intent extras bundle, `flag` in the edit text focus listener, and `s` for the close-recommend hint string. These names make the code harder to read and review, especially where arithmetic depends on them, such as the progress percentage and the span offsets. The goal is descriptive names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

This fragment has four spots with names that say nothing. The `ProgressListener.onProgress` override takes `p1` and `p2`. The percentage is `p1` over `p2` times 100, so these are clearly the bytes sent so far and the total, and I'll call them `current` and `total`. In the setup code, `b` holds `getActivity().getIntent().getExtras()`, which is where `targetProfile` is read from under the "userProfile" key, so `extras` fits. The focus listener's boolean `flag` is the standard has-focus argument of `onFocusChange`, and it controls clearing the hint and the compound drawables, so `hasFocus` is the honest name. In the hint block, `s` is the `R.string.closeRecommendHit` text used to build the `SpannableString` and to place the image span, so `closeRecommendText` says what it is.

I'm only renaming here, not reworking anything. The `(float)` cast and the `(int)` truncation in the progress sum stay as they are. The null check on the extras and the early `finish()` stay. The span range stays from length minus 10 to length minus 5 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comments next to these lines already explain the arithmetic and keep working with the new names. Each renamed variable is local or a parameter, so nothing outside the method depends on it. Still, I need to catch every use inside each scope. Missing one would either fail to compile or, worse, pick up a field of the same name. The span code uses the string three times and the progress code uses both parameters once, so I'll check those closely.

The same kind of rename is happening in the other fragments in this sweep, so I'll keep the naming style consistent with them. There is no behaviour to test. A clean compile is the main check, plus a quick look at the upload progress broadcast and the hint span to confirm they look the same as before.